The system-cache scan still uses the old storage-root lister and the old folder-size helper. The rest of the scan engine is moving to a single storage-volume finder and to the reworked archive reader. The scan should find storage roots and measure cache folders through those shared pieces, so every scan agrees on which volumes exist and how sizes are counted.

SysCacheScanTask gets its storage roots from StorageDirs().getStoragePaths() on KitKat and later. It then appends the primary external directory whenever that directory is non-empty. Cache folder sizes come from ArchiveReader.computeFolderSize, which fills a long[3] where index 0 holds the bytes. That helper accumulates, so the loop zeroes mass before each folder and adds mass[0] to totalSize. The rubbish scan and WhiteInfoManager are moving to StorageVolumeFinder.getStoragePaths(). ArchiveReader now exposes calcSize, and its listing handles use release(). Keeping this task on the old pieces would leave two definitions of "storage roots" in the engine and tie it to a size API that is being replaced.

The edit is small. I swap the StorageDirs import and construction for StorageVolumeFinder, which has the same getStoragePaths() shape, so the null check and the later append of externalDir stay as they are. I replace both computeFolderSize calls with calcSize and keep the long[3] layout and the per-folder zeroing. That layout still needs a check: calcSize's documentation describes [0] as bytes, [1] as folders and [2] as files. The comment above the loop still names computeFolderSize and probably should be updated too.

A test of calcSize should pin down three things: nested byte and count totals, a missing folder leaving the array at zero, and a stopping progress control leaving it at zero.